When a photo is a karaoke song and its music carries timed lyrics, the detail page should show the lyrics page with those lines. Today that does not reliably happen, so karaoke viewers miss the words they are meant to sing along to.

The lyrics presenter already has a test showing that an ordinary song's detail page makes the single-line lyric container and the blurred background image visible. Karaoke photos are the case that needs attention. Their feed JSON carries a "karaoke" object next to "music", and the music's "lyrics" field holds LRC-style timed lines such as "[00:00.00]Morning air". I suspect the presenter probably takes the karaoke flag as a reason to skip or hide lyrics, or only fills the single-line view, so the full lyrics page container stays hidden. I still need to read the presenter to find the exact branch before changing it.

I would rather fix the karaoke branch inside the existing presenter than add a separate karaoke path, because the lyric parsing and views are shared. Edge cases are an empty karaoke object, and lyrics with several timed lines split by newlines. A test should open a detail page with "karaoke":{} and a two-line timed lyric. It should then assert that lyric_lyrics_page_container is visible.